The editor has two filter gallery layouts, a vertical list and a horizontal strip, and it should be able to drive either one the same way. Switching category should remember which filter each category last showed. Selecting a filter should either report the choice or only highlight it. The list should also open scrolled to, and checked on, the filter currently being edited.

FiltersList implements GalleryView, and both the strip and the list have to offer the same editor-facing calls. I'm adding a FilterGallery interface on top of GalleryView and having both views implement it. Its default methods map setup, load, release and focus onto addListener, bindData and applyVisibility, reset and refreshViews. Each view then only supplies setCategoryPositions and select. setCategoryPositions records getCurrentItem() for a category only when that category is already the current filterType and the view is populated. The list checks that adapter is non-null, the strip checks that itemViews is non-empty. It then makes the category current. The positions map is probably EditorState's, which setCategory reads to restore selectedFilter. select(index, load) calls selectFilter(filterType, index) when load is set, so the choice is reported, and otherwise calls setSelectedItem, which only highlights.

In bindData, the list computes its scroll target and checked row with adapter.getPosition on an int filter id. If the adapter is an ArrayAdapter, that call probably looks the boxed id up as an item rather than mapping it to a row. I'm switching both calls to findPosition, which still needs checking against the adapter. Tests should confirm that the list and the strip record positions identically, that nothing is recorded before data is bound, and that select without load leaves listeners untouched.